In ListEventAllActivity, the calendar dialog and the filter dialog still cast every findViewById result by hand to CustomCalendarView, Button, TextView or ListView. The casts add nothing, and the IDE and lint flag them as redundant, which clutters the file. Remove this noise from those view lookups so the code is easier to read, without changing any behavior of either dialog.

The calendar dialog setup assigns calendarView and showAllButton by casting the result of calendarDialog.findViewById. The filter dialog does the same for txtFilter and listViewCategories off the inflated view. Since findViewById is now generic (typed to return T extends View), each target type is inferred from the assignment. That makes the explicit casts redundant. They are just warnings and visual clutter, not bugs. The fix is to drop the cast and let inference do the work.

The runtime behavior should stay identical. The generic method still does an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the same point. I'm only touching these four lookups and leaving the surrounding logic alone: the empty categoryNames loop, the decorators, the listeners. Keeping the change minimal keeps review trivial. Other casts elsewhere in the file probably deserve the same cleanup, but that still needs a look. I'll confirm the compile SDK and the AppCompat findViewById overloads are generic so inference resolves. There is no new logic to test. A build without warnings, plus opening both dialogs to check they still show and respond, is enough.